The fragment that edits a store's basic info drives `onActivityResult` with bare integers: 11, 34, 8, 25, 45, 52, 53 and 71. It also passes a bare 1 to the album picker. The sibling plan and store-in-record fragments repeat the same numbers. Nothing says what each number means, so comments have to explain them. A collision or a typo between the code that launches a screen and the code that handles its result would go unnoticed. I want every request code referred to by a shared, meaningful name across these fragments, with behaviour left exactly as it is.

Today the basic-info fragment launches screens with literal codes. `DocumentActivity` gets 11 and the image viewer in `onClickNinePhotoItem` gets 53. The `onActivityResult` switch then matches 11, 34, 8, 25, 45, 52, 53 and 71. Some of these codes are launched from other places, such as the camera flow and the partaker and cc selectors. Those launchers are not in this class, so matching the two sides depends on both using the same literal. The comments carry the meaning instead: "request code 11", "the resultCode test under code 71", "comes back under code 53". If someone renumbers one side, nothing catches it.

The fix is to give each code a name in one place and use that name everywhere in this fragment, including the comments. I will keep the existing numbers as the values. Callers elsewhere and `CaptureCenter.getInstance().onActivityResult` receive these codes too, so the values must not change. The names have to be compile-time `static final int` constants so they stay legal as switch case labels. A map or an enum would not fit those labels without reworking the switch.

I could put the constants inside each fragment, but the same numbers already appear in `StoreInRecordBaseInfoFragment`, `PlanBasicInfoPercentFragment` and `PlanTypeBasicInfoFragment`. Per-fragment copies would just recreate the drift problem. A single holder in the utils package gives one source of truth. The mapping is BUSINESS_TERMS for 11, IMAGE_EDIT for 34, FROM_CAMERA for 8, SELECT_PARTAKER for 25 and SELECT_CC for 45. The rest are ATTACHMENT_DOCUMENT for 52, PICTURE_PREVIEW for 53 and REQUEST_CODE_CHOOSE for 71. The plan fragment also uses 27, which becomes STAR_CALENDAR. The album picker's literal 1 becomes `FROM_PHOTO`. That name is used unqualified here, so I need to check it is really in scope in both fragments and still equals 1. Otherwise the `FROM_PHOTO` case in the switch would stop matching.

Several details should stay exactly as they are. `CaptureCenter` still sees every result before the `RESULT_OK` early return. The `resultCode` check inside the choose case remains redundant, and the comment will say so using the name rather than the number. The comment about a default placed among the case labels, and the list-replacement behaviour for the partaker and cc lists, are not my concern here. Swapping literals for constants with identical values must not change control flow, and I am not fixing anything else in these handlers as part of this.

Other places need changing too. The sibling fragments need the same import and the same substitutions in their `startActivityForResult` calls, case labels and comments. Any activity or helper that launches with 34, 8, 25, 45 or 52 on behalf of these fragments should probably also switch to the shared names. I still need to look at those call sites. If they keep literals, the pairing is still correct but only by coincidence. I also need to confirm that no two constants end up with the same value. Duplicate case labels would fail to compile, but a duplicate used only in a launch would not be caught.

For tests, I would pin each constant to its old numeric value so a later edit cannot silently break running flows. I would also assert that all the values are distinct. A fragment-level test could then feed a `RESULT_OK` intent under BUSINESS_TERMS carrying a "businessTerms" extra and check that the text lands in the content field. A second case would feed PICTURE_PREVIEW with an "attachmentBeen" list and check that the attachments update. Together these show that the renamed labels still route to the same handlers.